When a database, table or partition is created or a table is renamed with a malformed permissions string (anything not in the rwxr-xr-x form), the request fails with "Invalid permissions", but the object has already been created or renamed in the metastore. The caller sees an error while the change has in fact happened, and a retry then runs into "already exists". A bad permissions value should be rejected before anything is created or renamed, so that a failed request leaves the metastore untouched. Valid group and permission settings should still be applied to the new directory.

Right now every create path in HcatDelegator does the same two steps. It calls the metastore first (createDatabase, createTable, alter_table for a rename, add_partition), and only then calls applyGroupAndPermissions with the resulting location. That helper checks the permissions string against "([r-][w-][x-]){3}" only inside its isset(permissions) branch, which runs after the metastore call has already succeeded. So a value like "rwxrwx" or "abc" throws IllegalArgumentException after the database, table or partition exists, or after the table has been renamed.

The cause is ordering, and the ordering is spread across five call sites. I could move the regex check to the top of each caller, but that copies the rule five times and the next create path could easily miss it. Dropping the object again after a failed check is worse: it is a second metastore call that can itself fail, and for a rename it would mean renaming back. Instead I want one helper that owns the whole sequence. I will turn it into withGroupAndPermissions(group, permissions)(create: => String). It validates first, then evaluates the by-name block, which does the metastore call and returns the location. Then it applies the group and permissions. Each caller wraps its create and location lookup in that block, so the check cannot run too late.

One behaviour changes on purpose. Before, the location argument was by-name and was only evaluated inside the isset(group) || isset(permissions) branch, so the getDatabase or getTable lookup was skipped when neither was given. Now the block always runs, because it holds the create itself, and new Path is built from its result every time. That adds one extra metastore read per create when neither is set. I accept that for simpler code. It does assume the location that comes back is always non-null. That is probably true for databases, managed tables and partitions, but it is worth checking for the rename case.

Some edge cases need care. In addPartition the call sits inside a try that catches AlreadyExistsException when ifNotExists is set. A bad permissions value now throws IllegalArgumentException before add_partition runs, and that catch does not swallow it, which is what I want. In the rename path, the existing AlreadyExistsException check for the new name stays before the helper. Empty or unset permissions skip validation as before, because isset guards the check. The setPermission and group logic inside the branch stays the same.

Nothing outside this file should need to change for this. The request descriptors still carry group and permissions, and the HTTP layer still turns the IllegalArgumentException into an error response. The old helper's doc comment needs rewriting to say that the check runs before create.

For tests, the positive path matters: creating a database with "rwxr-x---" and a table with "rwx------" should leave those POSIX permissions on the created directories. The regression worth pinning is that a request with invalid permissions fails and the database or table then does not exist, so a GET on it returns not found. For a rename with bad permissions, the old name should still be there.